Several classes cast values that already have the right static type. In the view transform animation, values taken from the animation cache and from the view weak reference are cast for no reason. Other screens do the same with list views and found views. These redundant casts clutter the code and raise compiler or lint warnings. Remove them, with no change in behaviour.

In ViewTransformAnimation, attach looks up the animation in animationCache and casts the result to ViewTransformAnimation. getScrollY, setScrollY and applyTransformation each cast the result of viewRef.get() to View. If animationCache and viewRef are declared with generic parameters, those lookups already return the right type, so the casts do nothing. I still need to check both declarations in the field list to confirm the generic types. If either one is raw, dropping its cast would not compile.

Removing the casts leaves the logic alone. The null checks stay, getScrollY still returns 0 once the view has been collected, and attach still makes a new animation when the cached one is missing or is not the view's current animation. The same cleanup applies elsewhere: getRefreshableView() calls and a findViewById result lose their casts in the same way. There is no new behaviour to test. A clean compile with the warnings gone, plus a quick run of the existing animation paths, should be enough.